Robolectric tests that exercise the FileProvider share path each carry their own copy of a reflection hack that clears FileProvider's static root cache. The copies drift apart. The gallery test clears after each test and also calls the cleanup by hand at the start of its share test. The paint-screen save/load test clears both before and after. The goal is one shared, consistent way to forget the cached roots around every test, so that new tests touching FileProvider start clean without copying the hack again.

Right now GalleryTest has an @After method, forgetProviderRoots, that uses ReflectionHelpers to read FileProvider's static "sCache" map and clear it. Each test gets fresh app folders, so a cached root from an earlier test would point at the wrong directory. Because @After alone doesn't protect the first test in the class from whatever ran before it, shareSendsThePaintingsPngThroughTheFileProvider also calls forgetProviderRoots by hand as its first step. SaveLoadTest does the same clearing with one method annotated both @Before and @After. These are the same fix written twice with different coverage, and the import of androidx FileProvider and the reflection helper exists in each test only to support it.

I'll move the clearing into a single JUnit rule in the zoo test package: an ExternalResource whose before() and after() both clear sCache. Each test class then declares it as a public final @Rule field. I prefer a rule over a shared abstract base class because these tests don't otherwise share a parent and a rule composes with their existing @Before setup. Clearing on both sides matches what SaveLoadTest already does and makes the manual call in the share test redundant, so I drop it. The FileProvider, After and ReflectionHelpers imports go away from both test classes, and the Map import from GalleryTest.

One ordering point needs checking: the rule's before() must run ahead of any @Before that builds an activity. That could otherwise resolve provider roots early. Rules wrap the @Before methods, so it does. Other tests that touch FileProvider should probably adopt the rule too. The existing share test, which checks that the chooser intent carries the painting's PNG through the provider, is what confirms the roots are fresh.